Across the UI table classes and related helpers, many methods assign a computed value to a local variable only to return it on the next line. Static analysis flags each of these as a "return immediately" smell, and the noise hides more meaningful warnings. It also makes short getters look more involved than they are. Please clean these up so that each such method returns its expression directly. The cleanup must not change behaviour: every method must return the same value, with the same casts and null handling, and any explanatory comments next to these returns must be kept.

In this table class, several small methods compute a value into a local and return that local right away. getDataViewModel stores dvtm.getDataViewModel() before returning it. getMultiLineTextArray stores text.split("\\n"). The type-color lookup casts typeColorMap.get(typename) to Color into a local. getHighlightColor copies the highlightColor field into highlite. getMessageDlgParent builds a ternary into parent. The category-view getter casts questionManager.getCategoryView() to UIQuestion. The column-at-X helper stores convertColumnIndexToModel(viewColumn). getSelectedRow stores getRowIndexAtY. The next-flag method stores getNextProgressFlag(currentflag). None of these locals is read again or mutated, so each one only adds a line.

I'll fold each one into a direct return of the same expression. Where a cast exists, such as (Color) or (UIQuestion), it stays on the returned expression so the declared return types still match. Where a method has an early exit, like the viewColumn == -1 check returning -1, I leave the guard as it is and only change the final return. In getDataViewModel I keep dvtm as its own line and leave the comment about throwing when no model is set. An alternative would be to go further and inline dvtm or the QuestionManager lookup chain too. I won't, because those intermediate names still help readability and are outside the warning being addressed. getHighlightColor ignores its row parameter; that stays as it is, since removing the parameter would change the signature for callers.

For edge cases, evaluation order matters. Each local was assigned and returned with nothing in between, so returning the expression directly keeps order and side effects the same. A null from typeColorMap.get still casts to null, as before. The same pattern appears in the other table classes and helpers, including ExtractionTable, CategoryElementTable, CategoryTreeTable and the code-frame dialog comparator. I apply the same treatment there and keep comments such as the one about entries collected for earlier elements not being included.

This is a pure refactor, so tests should pin behaviour rather than structure. getMultiLineTextArray is the easiest to check directly. Tests should assert that it splits on newlines and returns the same array contents as before. For getMessageDlgParent, a test can confirm that the table itself comes back when it has no parent. Beyond that, the existing suite passing and a clean compile of the cast sites should be enough.